In the TV section, the channels are not grouped by category when they arrive, and a category load asked for before then is only parked and never runs. Choosing a category and clicking a channel should play it, with that category's channels as the player's list.

Today the channel-load subscription in ChannelsViewModel posts a copy of the result to channelsEventField and then updates the empty state, the refreshing flag and doneEvent. Nothing groups those channels by category for the TV section's categories. When DeferredAction cannot load a category yet, it only stores a PendingViewModelAction in pendingLoadAction, and its own comment says nothing loads then. So a category chosen before the channels come probably never gets its channels. I want the subscription to hand the result straight to ChannelListLoadCallback, which groups the channels and then runs whatever category load was queued meanwhile.

DeferredAction should queue into retryAction, the field the callback drains, and pendingLoadAction goes away. I still need to check that nothing else writes retryAction in the same window, or a retry could overwrite the queued load. I also need to confirm that this view model is always a HomeViewModel at runtime, since I cast it. The tests should open the TV section, select a category row and click its first channel. Choosing Sport should give a 7-channel list starting with "Atlas Sport 1". The locked-category check should go through the same path using All.